When the games service reports a failed room connection, GameService currently overwrites its stored room with whatever it was handed, often null. An already connected match can lose its room and break. Failed connection reports should be logged and otherwise leave the current room untouched.

Right now onRoomConnected in GameService assigns the room unconditionally and logs "ROOM CONNECTED" whatever the status code. A callback with a failure code such as STATUS_CLIENT_RECONNECT_REQUIRED and a null room therefore wipes out the room of a match that is already working. Anything later that relies on this.room probably then fails. The simplest fix is a guard at the top: if the status is not GamesStatusCodes.STATUS_OK, log the error with its code and return before touching room. I am not adding partial handling or an attempt to reconnect here. What a failure should do beyond keeping the state is a separate question.

In MultiplayerTest, the two-player match test should feed phones[0].service such a failed report with a null room after matching and before the fight. It should then check that the match still goes ahead on one shared board, with the same seed and the flip values mirrored. That proves the existing room survived the bad callback.